App tests can start the local mail server, but there is no shared way to put a realistic mailbox in place before the app opens. Each test would have to create the server user, the folders the app expects, the saved account row and the current-account preference by hand, then build and upload mails itself. That is repetitive and easy to get subtly wrong, such as a missing folder or an account that is not selected. I want tests to be able to declare a mailbox with its mails, folders and flags in a few lines, prepared the way the app itself would find them.

Today the shared test object gives every app test a clean state, a GreenMail server on 127.0.0.1 with IMAPS on 993 and SMTPS on 465, looper idling and screenshots. It also installs DummySSLSocketFactory as the default SSL socket factory so the self-signed server is accepted. Nothing above that exists. No test can say "this user has these three unread mails in the inbox and one in drafts" without writing JavaMail code inline.

What the app needs before it will show anything is fairly specific. A GreenMail user must exist for the address. The app opens a fixed set of folders for a domain that is not QQ, 163 or 126, namely INBOX, 已发送, 草稿箱 and 已删除, so those folders must exist or opening them will probably fail. A MailAccount row must be in MADataBase, and its id must be stored as a string under currentSelectMAId in the AppPrefs shared preferences so the app treats it as the selected mailbox. I keep the folder list as a single value so tests and seeding refer to the same names. When creating folders I skip the first entry, because GreenMail creates INBOX for a new user.

For connecting I go through the same host name the app uses for such domains, imap.exmail.qq.com on 993 with SSL enabled, rather than calling GreenMail's own user API. The hosts file probably maps that name to the local server, so seeding over real IMAP also checks that the test wiring the app relies on works. Appending messages over IMAP also lets me set flags such as SEEN the way a real server would hold them. I wrap store access in a small helper that closes the store in a finally block, so a failing block does not leak a connection into the next test.

The account row is written the way the add-mail page writes it: a MailAccount with a null id, the email and the code, inserted through getMailAccountDao, with the returned id put back on the object. The insert is probably suspending, so I run it in runBlocking, which is fine in a test. Making the account current is optional, so a test can save a second, non-selected mailbox. I use commit rather than apply so the preference is written before the app reads it.

For messages, a builder takes from, to, subject and text. An optional HTML body replaces the plain text, and a minutes-ago offset sets the sent date so tests can control list order. Subject and body use UTF-8 so Chinese content survives. The seeding helper takes any number of messages and one Flags value, defaulting to none, and sets it on each message before appending.

The tests that use these helpers, and any change the hosts setup needs, come with this work. Those tests should pin down that seeded mails appear in the right folder with the right read state and order, and that the saved account is the one the app opens on start.